The task-publishing test waits on the wrong thing before opening the level picker. It reads a field named "renwulevls" as a JSONObject and only checks that it is non-null. The wait should end only once both level lists on the form have fully arrived. The test should also read cleanly, with no fully qualified class names inline.

Before clicking R.id.level, the test waits until a reflected field "renwulevls" is non-null and "userlevel", cast to a fastjson JSONArray, has size 3. The first half looks off. The name is probably a misspelling of the form's "renwulevel" list, and since ReflectionHelpers.getField fails on an unknown field, that would break the wait. Even with the right name, a null check says nothing about whether the data has loaded. The level popup is then picked by its first entry, "普通 10 1", so both lists need to be populated. I want the wait to mirror the userlevel check: renwulevel and userlevel are both JSONArrays of size 3. I will use the generic ReflectionHelpers.<JSONArray>getField instead of casts, and add a short comment saying both level lists (jimidu, userlevel) have arrived. I still need to confirm that renwulevel really is a JSONArray on the form.

This means importing JSONArray and ReflectionHelpers. I will make the same inline-name cleanup in the sibling task tests: the ReflectionHelpers lookup in TaskMineTest, the PopupWindow and TextView references in TaskContractTest, and the TextView casts and import ordering in TaskClaimTest, where the unused assertNotNull import goes. These edits do not change what the tests assert.